On the Employee Access screen, when two employees share the same first and last name, choosing one of them from the name suggestions can give access rights to the other person. Rights must go to the exact employee picked, even when the displayed names are identical, so that namesakes never receive each other's permissions.

Right now, when the employee list loads, EmployeeMaster builds the displayed names and a lookup map with associateBy on the full name. Two employees with the same full name produce one key, so the later entry overwrites the earlier one. A pick of that name then resolves to whichever employee survived in the map, not necessarily the one chosen. I want the map to key on the exact String instances handed to the ArrayAdapter, zipping names with originalEmployees into an IdentityHashMap. Each row's string is its own object even when the text is equal, so the two stay apart. This probably relies on the click listener looking up the adapter's item object itself rather than a copy or the typed text. I need to check that in EmployeeNameItemClickListener. Making labels unique, for example by appending an id, would change what users see, so I am not taking that route.

The test posts two employees with the same first and last name, using a suffix taken from System.nanoTime() on the last name to keep them apart from other data. It picks that name, submits, and asserts that access exists for the first employee and not for the second. That pins down the first-of-equals pick resolving to its own employee rather than the overwriting duplicate.